The import block at the top of APIClientManager lists every class one by one. It is longer than it needs to be and does not match the package-level imports the tests already use. Please tidy it into package imports without changing how the client behaves.

Right now APIClientManager imports Handler and Looper from android.os, NetConfig and ResultsListener from com.evvovel.common.net, InputStreamReader and Reader from java.io, and URL and URLConnection from java.net, each on its own line. I want one wildcard import per package: android.os, com.evvovel.common.net, java.io and java.net. The single imports of FacebookFeedResult, UALACommon, Gson and Context stay as they are. The test code already uses wildcards such as com.evvovel.common.net.*, so this brings the two into line. Nothing in the body changes, so the client's behaviour should stay the same.

The real risk is ambiguity. java.net.* and com.evvovel.common.net.* are now both on demand. If the common net package has a class whose simple name matches one in java.net, java.io or android.os, and the class body uses that name, the file stops compiling. I still need to check that package's contents and build the module. A plain compile plus the existing Robolectric tests is enough to confirm this. No new test is needed.